The notice inbox and the sent list currently show two entries, "暴雨橙色预警" and "防汛应急值守安排", next to ordinary notices such as "系统升级通知" and "暴雨应急预案启动". Workers see them among their received notices too. These two entries should not appear in the notice lists at all. The received tab, the sent tab and each user's received notices should contain only real notices. After someone publishes a new notice, it should appear at the top, followed by the remaining notices, with nothing extra in between.

Several tests in NotificationTest open the list through openList and check user inboxes through receivedBy. Today they expect "暴雨橙色预警" and "防汛应急值守安排" ahead of "系统升级通知". That holds for the worker's inbox after a new publish and in the final check of the later scenario, where the worker receives those two alongside "系统升级通知" and "五月安全生产月". So the data behind the list currently lets those two items through for the default sender and for "worker", while "huanghai" and "guoming" only get the scoped notices.

The cause is probably upstream of the activity. Either those two records sit in the seed data the notice list is served from, or a query that feeds the list does not exclude a category they belong to, such as a warning or duty record. I need to check which one applies before deciding where to fix it. Filtering them inside NotificationMessageActivity or its adapter would only hide the symptom. HomeTitleActivity's "公告" inbox and anything else reading the same source would still see them. So I want the fix where the list data is produced, so every consumer agrees. If the records belong to another feature, I must make sure that feature still gets them.

The tests then expect exactly "系统升级通知" and "暴雨应急预案启动" on the default list. After publishing "周五下午安全例会", they expect that notice first and the same two after it. The worker's inbox becomes "周五下午安全例会", "系统升级通知", "五月安全生产月", or just the last two in the later scenario. The first-row assertion "发布人：孙丽" stays as it is, so I should confirm row 0 still belongs to that publisher once the two entries are gone. The huanghai and guoming expectations are unchanged, which is a useful guard that scoped delivery still works.

The tests should pin down the exact, ordered contents of each list and inbox, not just membership. That way, if either entry comes back through another path, it shows up as a failure. I'll also check that the picture-attachment and detail assertions still line up with the rows they index.